Log calls in the ICE server classes pass their severity as bare numbers such as 1, 2, 4 and 8. Nobody reading a call can tell which level is meant without looking up what each number stands for, and it is easy to pick the wrong one when adding a new message. I want every log call in the control commands manager, the session, the sessions manager and the session interpreter to name its severity (error, warning, notice, debug). What gets logged at each level must not change, so existing log filtering settings keep behaving exactly as they do now.

Right now every log call in ICEControlCommandsManager passes its level as an integer literal, and only four values occur. 1 is used for failures: the server socket not listening, bad input messages, unknown exceptions, message factory errors. 2 appears only when accept fails on the port. 4 covers lifecycle and connection notices: starting, started, waiting for clients, stopping, connection requests, and a refused control command. 8 covers the chatty tracing of messages and command arguments. The same pattern runs through ICESession, ICESessionsManager and ICESessionInterpreter, for example the class-loading retry warnings at 2 and the "Starting ..." lines at 4.

The trouble is not wrong behaviour. It is that the meaning of each number lives only in whoever wrote the call. The values being powers of two hints that the logger may treat them as flags or thresholds, but a reader cannot tell whether 4 is more or less severe than 2 without opening the logger. That is how a message ends up at the wrong level, and a review will not catch it.

My plan is to give the four levels names on ICELog: ERROR, WARNING, NOTICE and DEBUG. Then each literal becomes the matching name, 1 to ERROR, 2 to WARNING, 4 to NOTICE, 8 to DEBUG, in this class and in the other three. I still need to check what ICELog already defines, so that I reuse existing constants and do not add duplicates. The constants must hold exactly the same integer values as the literals they replace. Otherwise any threshold or mask in the logger, and any configured log level, would start letting through or dropping different messages. I considered an enum instead. But the log helpers are called with int literals throughout, so an enum would mean changing the logger's signature and every caller in one go. Constants keep the call shape and the runtime behaviour identical.

The edge cases are the overloads and the odd call sites. Several calls pass an object rather than a string, such as iceMessage and iceInput at debug level. The argument-dumping loop calls this.log instead of plain log. Both must still resolve to the same methods with only the first argument spelled differently. I also want to be careful with the mixed levels in the manager's accept loop, where the SocketException catch logs nothing and the IOException catch logs at 2. That one becomes WARNING, not ERROR, because it must keep its current level. Likewise the "No permission" message for a SecurityException stays at NOTICE, even though it might look like it deserves ERROR. Changing severities is a separate decision from naming them, so I keep every mapping strictly one to one.

Other files need the same substitution. The other three classes are part of this, and there are probably more callers elsewhere in the project that use the same literals. I need to search for remaining numeric log levels so the codebase does not end up half converted. Any file that uses the constants needs ICELog to be reachable, which probably means the same package or an import.

For tests, the most valuable check pins the constant values: ERROR is 1, WARNING is 2, NOTICE is 4, DEBUG is 8. If anyone renumbers them later, the test fails loudly, instead of log filtering drifting silently. Beyond that, a test can capture the manager's output at a given configured level and confirm the same messages appear as before. For example, the starting and stopping notices should show up, and the debug argument dumps should be suppressed when only notices are enabled.